The audio activity and its error runnable pass bare numbers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), Toast durations of 1 and 0, a volume stream of 3, preference mode 0, show-as-action 2, API level 23 and phone type 0. Anyone reading or reviewing the code has to remember what each number means, and a wrong number would be easy to miss. These calls should read with the framework's named values so their intent is obvious. The app must behave exactly as it does today: same visibility, toast lengths, volume stream, preferences and version checks.

Right now the activity drives a lot of framework behaviour through raw integers. The play and pause buttons, the blinking time text and every heading, line and text view in the track info dialog are switched with setVisibility(8) or setVisibility(0). The radio controls stub uses setInflatedId(-1), and a comment has to explain that -1 means NO_ID. The hardware volume keys are routed with setVolumeControlStream(3). Both getPreferences calls and getSharedPreferences pass 0. canWriteSettings compares SDK_INT against 23, hasTelephony compares getPhoneType() against 0, and the share item uses setShowAsAction(2). Almost every Toast passes 1, and the reusable one in showToast passes 0. The error runnable that closes a dialog and reports that track info could not be fetched also passes 1 to its Toast.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. To see that 8 means GONE, 3 means the music stream, 1 means a long toast, 23 means Marshmallow and 0 means no phone radio, a reader has to know the framework's values by heart. When the same argument slot is 0 in one place and 1 in another, as with toasts, a slip would look just like intentional code. The fix is to use the named constants the framework already defines: View.GONE, View.VISIBLE, View.NO_ID, AudioManager.STREAM_MUSIC, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'm not adding local constants or wrapper helpers such as a showLongToast method. The framework names are the ones every Android developer recognises. They are the same ones lint expects, and a helper would only move the magic number somewhere else. These constants are compile-time values, so each call compiles to the same integer as before. Visibility states, toast durations, the preference file mode, the API gate and the telephony check all stay identical. I have to be exact about the mapping, though. A visibility of 0 is VISIBLE, not INVISIBLE, and a toast of 0 is SHORT. Every swap has to match the number it replaces, or this cleanup quietly changes behaviour.

The edge cases are about name resolution, not logic. MODE_PRIVATE resolves because the activity inherits it from Context. AudioManager is not imported yet, so it needs an import. View, Toast, MenuItem, TelephonyManager and Build should already be imported because the file uses them, but I should confirm View is. The comment above setInflatedId still makes sense with NO_ID in the code, so I can leave it. In the other file, the error runnable gets the same toast treatment so the two files stay consistent.

Some literals stay as they are for now. These are the "phone" string passed to getSystemService, the 0 flags given to PendingIntent.getService, the type != 1 comparison in the ringtone path, removeDialog(3) and the raw extra key for the share text. They involve app-specific meanings or flag choices that deserve their own look, so I'm keeping this pass to direct one-to-one constant swaps.

There is no new behaviour to test, so the checks are about things staying the same. The build must compile without new warnings. Lint's magic-number and wrong-constant checks should stop flagging these calls. A quick manual pass should show that play and pause still toggle correctly and the track info fields hide when empty. Error toasts should stay on screen for the long duration, and the volume keys should still control the music stream when nothing is playing. If there are instrumentation tests for the track info dialog, they should still pass.